The settings screen's status-filter check listener still refers to `AppCompatActivity` and the Kotlin null-check helper through short, unclear package and method names. It should use the standard AndroidX and Kotlin runtime ones, so the code reads clearly and matches the rest of the project.

Today `StatusFilterCheckListener` imports `AppCompatActivity` from `d.b.c` and `Intrinsics` from `h.n.b`. It guards `activity`, `tm1`, `filters` and `filtersFa` with `Intrinsics.e`, which is a null-parameter check in everything but name. The same cleanup is going on across other handlers and models: `SaveSettingsClick`, `CatModel`, `CouponLine`, `ClearFieldListener` and others are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. So I switch this file to `androidx.appcompat.app.AppCompatActivity` and the Kotlin `Intrinsics`, and rename the four calls. The message strings such as "this$0" and "$tm1" stay the same.

The `h.n.b.j_2` import is still there. Its role is unclear and it may be used elsewhere in the file, so I leave it for now. Behaviour should not change: each call still throws if its argument is null. A test should check that the checked and unchecked paths still toggle the list's visibility, and that the project builds against the AndroidX and Kotlin artifacts.